The Var-binding section of the display namespace's init class is hard to read. Each binding goes through a redundant cast of a variable that is already declared as a Var, and the metadata constant is wrapped in extra parentheses. The first block also binds two Vars, write and cell-empty?, through two differently named locals, so it does not match the one-Var-per-block pattern used everywhere else. I want every binding to read the same short way, one Var per block, with the same order and behaviour. A comment in the namespace-setup check is also missing its final full stop.

Right now the load method registers the namespace, runs the loading callable, and checks whether const__1 (cast to Symbol) equals const__2. After that it binds each of the namespace's Vars. For each one it takes a Var constant from display__init, calls setMeta with an IPersistentMap constant, and calls bindRoot with a fresh instance of the matching function class, such as display$write, display$get_mark or display$menu. The local in each block is already declared as clojure.lang.Var, yet every call casts it back to clojure.lang.Var, and the metadata argument is wrapped in two layers of parentheses around its cast. The first block is also odd. It declares var and var0 up front and assigns them later, binding write and then cell-empty? in a single scope.

Nothing here is broken. The problem is noise: the repeated casts make the real sequence of operations hard to see, and the two-Var block looks special when it isn't. My plan is to drop the redundant Var casts and keep only the IPersistentMap cast on the metadata constant. The constants are probably declared with a broader static type, so that cast still matters for compilation and I won't remove it. I'll also split the first block in two, one for write and one for cell-empty?, each declaring and initialising its own var. That matches the thirteen blocks that follow.

I did consider collapsing all of this into a loop over parallel arrays of Vars, metadata and function instances. I'm not doing that, because the per-Var blocks carry comments tied to specific names: the _QMARK_ naming note, the warning that show-board has no root until after format-row, and the line-50 note on menu. A loop would scatter those comments away from the names they describe. It would also change object construction timing, since every instance would be built before any Var is bound. Keeping the straight-line blocks avoids both problems.

Order is the edge case that matters. The existing comment warns that a Var has no root until its block runs, so any call during load to a Var bound further down fails. The sequence has to stay exactly as it is: write, cell-empty?, get-mark, invalid-choice, greet, prompt-player, show-winner, draw, clear-screen, invalid-location, format-row, show-board, ask-for-replay, goodbye, menu. Within each block, setMeta must still come before bindRoot. The comment notes that setMeta replaces the whole metadata map, and that statement still holds, so I'll fold it into the leading comment of the first block. The cell-empty? comment moves into its new block. The transaction note in the namespace-setup check stays as it is. The only change in that area is the missing full stop on the ClassCastException comment.

No other file should need to change. The constants, the function classes and the static initialiser keep their names and types. I should still confirm that the file compiles once the casts are gone. If any const field turned out to be typed as something other than Var, the assignment would need a cast, but every assignment site already assigns to a Var-typed local without one, so that looks fine.

A test should load the namespace and check four things. Every one of the fifteen Vars should be bound. Each root should be an instance of the expected display$ class. Each Var's metadata should equal its constant, including arglists, line and column for write and cell-empty?. menu should still report line 50. The test should also confirm that requiring the namespace twice does not fail.